Today each home-screen widget, such as the clock and the RAM widget, hooks itself into the main activity through its own dedicated field. The activity therefore has to know every widget type by name, and a new widget means touching the activity again. Widget backgrounds and text tints also depend on a local blending helper. Widgets should register with the activity's shared colour handling instead, so that one place can re-tint all of them when the user changes colours. The visible result should not change: same background colour, same date and unit text colours.

Right now the ClockWidget constructor casts its context to MainActivity and assigns itself to a clockWidget field before it inflates the layout. RamWidget does the same through a ramWidget field, though only after it has looked up its views in viewContainer. setColor then asks the activity for a background through createWidgetBg and blends text with ColorBlender.blendARGB. The activity keeps one slot per widget type, so only one instance of each can be reached, and recolouring means the activity has to call each widget in turn. That per-widget coupling is what I want to remove.

I plan to register through the activity's colorHelper with addWidget, passing both the inflated viewContainer and the widget itself. Registration has to move after the inflate, because viewContainer is still null at the old point. I'll leave the cast in place: the constructor comment still requires a MainActivity, and I'll reword it to say the widget registers with colorHelper. I could keep the typed fields and loop over them, but a single registry scales to any number of widgets and takes a field off MainActivity. Blending moves to ColorUtils.blendARGB from androidx. It takes the same arguments (two colours and a ratio), so the 70%-toward-white date and unit text should look the same. The background call becomes createTintedBackground, which still takes a hex string without '#'.

The branches themselves stay as they are. A selected colour wins. Otherwise the taskbar_color default "#000206" is used with its '#' stripped, but only when taskbar_drawable_id is empty or "0". Any other drawable id leaves the colours alone. RamWidget needs the same edits. MainActivity's old fields and createWidgetBg callers still need a check. A test should show that constructing a widget registers it with colorHelper, and that the tinted background and blended text colour match for a given selected colour.